The screen-tracking constants used by the license selection step and related coroutines now live in a single shared analytics enum, replacing the separate screen enum. This call site must refer to that shared enum so the project builds and the license screen keeps reporting the same SW_LICENSE event.

Today SelectLicenseCoroutine imports analytics.AnalyticsScreen and passes AnalyticsScreen.SW_LICENSE, together with screenContext, to licenseScreenViewModel.trackScreen. It does this right after storing packageItem and before storing licensePath. Elsewhere, AnalyticsScreen and app.errors.ErrorKind are being folded into one enum, analytics.EthernetErrorKind. So every reference to the old type has to move over, or the build breaks. The new name is an odd fit for screen identifiers, and its origin is unclear, but I am following the type the rest of the codebase is switching to rather than adding an alias. An alias would keep two names for one set of constants.

The edit here is only the import and the qualifier on SW_LICENSE. I still need to confirm that EthernetErrorKind declares SW_LICENSE, and that trackScreen's parameter type was updated to match. Other users, such as the charging-current and ValleRix coroutines and ExceptionRethrower, move at the same time. A test should pin down that selecting a license still calls trackScreen with SW_LICENSE and screenContext, and that packageItem and licensePath are both set before the load is launched.